The bottom sheet's peek height comes out wrong in any close-button state that is neither inside nor above the container, for example when the button is hidden. The extra space gets subtracted and the sheet peeks too short. Only the state where the button stands above the container should reduce the peek.

Right now `updatePeekHeight` uses the full `bottom_container_view` height only when `closeButtonState == CloseButtonState.INSIDE_CONTAINER`. Every other value falls into the else branch. That branch takes the close button's height and vertical margin away from the peek and shrinks the container to match. This was fine while there were only two states. Now that `CloseButtonState` gains another value, probably one where the button isn't shown, that value lands in the subtraction branch by default. The sheet then loses space for a button that takes no room above it.

I'd rather flip the test to `!= CloseButtonState.OUTSIDE_CONTAINER` than list each state that gets the full height. The subtraction is only needed when the button actually sits above the container. Any state added later will then default to the full height. I'll reword the comment to say this. The new enum value, and wherever the state is set, live in other files. A test should check that the peek equals the container height for every state except OUTSIDE_CONTAINER, and that OUTSIDE_CONTAINER still subtracts the button's height and margin.